The row classes in the libwh module still look up their layouts, view ids and drawables through the R2 class and its nested groups (R2.Layout2, R2.Id, R2.Drawable2). We want them to use the module's standard generated R class, so resource references match how the rest of the module resolves resources.

EnglishWordRow.createViewHolder inflates R2.Layout2.row_english_word and then finds ll_root, tv_word and tv_mean through R2.Id. The sibling rows (AutoReviewHeadRow, Pigai707TrainRow, ChinesePreviewCardRow) use the same pattern, and they are moving to R.layout, R.id and R.drawable at the same time. The names of the resources stay the same. Only the class that holds them changes. So here I swap the import to com.talrivan.education.niuwa.libwh.R and rewrite the four references. I keep the holder wiring and the inflate arguments unchanged.

I could have kept R2 and only fixed the rows that break, but mixing the two approaches across the rows would be confusing. Converting everything keeps them consistent. Some siblings also need their BaseRow, DensityUtils or ThemeResources imports moved to new packages. This file imports RowAdapter from library.ui, which isn't part of that move, so I leave it alone for now. I still need to check that row_english_word and all three ids exist under R. A good test is to inflate the row and assert that rootLayout, wordView and meaningView are all non-null.